The app's shared logging helper in the com.fenvora package has the generic name Logger. That name is easy to confuse with other Logger types, and it is hard to tell from an import or a call site that the app's own helper is meant. We want the helper to have a distinct, app-specific name and every caller to use it, starting with the goal plan home screen and the other activities and view models. Log output must not change: same messages, same levels, same call points. Only the name the code refers to should change.

GoalPlanHomeActivity imports com.fenvora.Logger and logs in five places. onResume logs the refresher's isRefreshNeeded flag at debug level. observeUiState logs LOADING and ACTIVE at debug level. onSettingsChanged logs the goalPlanLoaded LiveData at info level. setUpViewPager logs its entry at info level. None of these calls affects control flow. The problem is the helper's name: a bare Logger is probably ambiguous next to other Logger types in the code or its libraries, and an unqualified call does not show which one is meant.

I am renaming the helper to AppLogger and updating callers, and not fully qualifying each call. Java has no import aliases, so writing com.fenvora.Logger at every call would make each log line noisy and still leave the generic name in place. A single project-wide rename keeps call sites short and makes them clear. In this file that means dropping the old import, adding an import for com.fenvora.AppLogger, and changing each Logger.debug and Logger.info to the same method on AppLogger. The message strings and levels stay exactly as they are. I place the new import in its own group at the top of the file. Import order has no effect on compilation, so any reordering can be left to the formatter later.

This rename touches many files, including CreateTravelActivity, WorkflowHomeActivity, CustomWorkflowListHomeActivity, ShareSuggestionViewModel, ActivityLogReplyViewModel and MyReferralDetailActivity. Their calls cover several method names: debug, info, log, e and logError. AppLogger must keep all of these. Some classes, ReviewSettingsViewModel for example, call the helper with no matching import change, probably because they sit in the com.fenvora package or get the import some other way. I still need to check that each one resolves. A blind text replace also reaches comments; the TaggedLogger class doc now starts with "AppLogger that checks loggability", and that wording needs a look.

The main check is that the whole project compiles with no references to the old name left. At runtime, a test or manual pass should confirm that this screen still logs the same messages at the same levels in onResume, on state changes and in setUpViewPager.